When new messages arrive in the background, open screens and other message listeners are told about them too early. The list they receive may not yet include the messages that just came in, so the UI can show stale conversations until the next refresh. Tapping a new-message notification can also open the wrong or an outdated conversation, because the notification keeps the details from an earlier one. Listeners should get the complete, current message list, and each notification should carry its own up-to-date details.

Right now the listener loop over `messageManager.listeners` runs inside the notification branch, right after `mNotificationManager.notify(...)` and before `showedNotification` is set. That is before `storeMessages(newMessages)` runs. `MessageReturned` gets `messageManager.messages` at that moment, and that list probably does not yet hold the new batch, since storing is what should bring it in. I need to check how `storeMessages` feeds `messageManager.messages`. I will move the dispatch to after `storeMessages` and guard it with `showedNotification`. That way listeners hear about new data only once per run, only when a notification actually went out, and they get the full list. I keep the `runOnUiThread` split so `Activity` listeners are still called on the UI thread and others are called directly.

The second problem is the `PendingIntent`. It is built with the same request code 1 and the same intent each time, so Android reuses the existing one and its old extras stay. Adding `PendingIntent.FLAG_UPDATE_CURRENT` makes each new notification replace those extras. I leave the existing `1` flag value as it is. Its meaning is unclear, and changing it is outside this fix. The same stale-extras issue exists where `MessageManager` builds its notification intent with `Intent.FILL_IN_ACTION`, so that call needs the same flag. A test should check two things: listeners receive a list that already contains the newly stored messages, and they are notified exactly once when a notification was shown and not at all otherwise.